When a hazard report fails before any error code comes back, for example because the phone has lost its connection to the hazards API, the add-hazard button stays unclickable. The user can't try again or report anything else until the app restarts. Failed reports with an error code already let the user carry on. Every failed upload should leave the add-hazard button usable for the next report, whatever kind of error it was. A regression test should show that a report made without a connection no longer locks the button.

In the MapFragment observer of the hazard upload status, an Error status goes through a branch that reads status.errorBody?.code. It shows the matching message, and only inside the errorCode != null block does it call viewModel.resetHazardUploadStatus(). The code's own comment says this outright: an error with no body or code stays in Error, and that keeps the button unclickable. A network failure produces no response body, so it never gets a code, and the status sits in Error for good. The add_hazard_container's clickability is tied to that status, so the button stays dead.

The fix I want is to move the reset call out of the code check so it runs for every Error. The code-specific messages stay inside the check. Another option would be for the repository to put a synthetic code on network errors. I'd rather not, because it makes up data just so the reset runs, and any other error without a code would still hang. A reset on every error fixes the cause at the one spot where the status is consumed. I'll rewrite the comment to match. Errors without a code still get no specific message under this branch; whether the user sees some generic feedback needs a separate look.

The test in HazardReportingTest should copy a real failure. It signs up, grants location, and clears TrackingService.latestLocation so no fix is left over from an earlier ride. It simulates a GPS location, launches, fetches remote config, and then stops LocalBackends.hazards. Next it walks the real UI: tap add-hazard, pick the first hazard type, press define. The assertion waits until hazardUploadStatus is no longer Loading and add_hazard_container is clickable again. Placing a hazard moves the camera, so the test ends by setting UserCameraManager.cameraMode back to FOLLOW. That keeps later tests from inheriting the changed camera mode.